Starting the password change flow from the security questions screen misbehaves on back navigation. The first step, verifying the current password, should take the place of the progress-bar step with no back stack entry, so pressing back leaves the activity. The dependency modules for wizard steps and web views also need unchecked casts just to reach their base module, which hides type mistakes.

Today the verify-current-password step's Dagger `Module` passes `pStep as RodeoPage<*, *, *, *>` up to `MdlRodeoSessionWizardStepDependencyFactory.Module`. The dashboard web view module does the same with `pActivity as FwfRodeoActivity<*>`. These casts exist only because the base constructor parameters are typed more loosely or differently than what callers hold. The navigator, for its part, shows the step with `finishCurrentStep = true, finishActivityOnEndReached = false`, which does not say what should happen on back. I am reworking the shared navigation and module base so that `show` takes an `addToBackStack` flag, and the base modules accept the concrete step or activity directly.

With that, the cast here goes away, and `pStep` is passed as it is. I prefer this to keeping the cast, which would still compile even if the step's type drifted away from what the base expects. Every other step and web view module that casts the same way probably needs the same cleanup, and every caller of `show` using the old flags needs moving over. The navigator's doc comment must describe the new behaviour. A test should check that back from the verify step finishes the activity and does not return to the progress bar.